MoonPagerAdapter carries its own copy of the plain view-list pager logic: counting pages, matching views to objects, and adding and removing pages in the container. This is the same behaviour a shared guide pager adapter already provides. We want one implementation of that logic so the two adapters cannot drift apart. MoonPagerAdapter should keep its optional tab titles.

Today MoonPagerAdapter extends PagerAdapter directly and holds its own mViews list. getCount returns the list size, or 0 when the list is null. isViewFromObject compares by identity. instantiateItem adds the view at the position to the container and returns it, and destroyItem removes it. GuidePagerAdapter is a list-of-views pager taking a List<View> in its constructor, and it probably does exactly this. So the duplication is the only thing that differs, and I make MoonPagerAdapter extend GuidePagerAdapter, pass the views to super(views), and keep only mTitles and the title override.

I need to check that GuidePagerAdapter's getCount handles a null list the same way. I also need to check that its instantiateItem and destroyItem add and remove views identically, and that it isn't final. The one-argument constructor delegates to the two-argument one, so it still works. The title handling stays as it is. A page with no title, whether from a null list or a shorter one, still gets a null title. A test should pin down the page count for a null list and for a populated one, and the null title beyond the end of the titles list.